AttributionUtil decides whether to hide an attribution by calling i.a on the title, imported from org.apache.a.c.i. Nobody can tell what that call does without looking it up. The check should read as the plain "title is empty" test it really is. Hiding must still happen when the attribution is null or its title is empty.

Right now bindAttribution hides the TextView when the attribution is null or when i.a(attribution.getTitle()) is true. Hiding means clearing the text, removing the compound drawables and setting the view to GONE. It is unclear what i.a means by its name alone. Other call sites compare the same kind of i.a call against isEmpty, and I'll take that as the meaning here, an empty or null check. The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty on the title.

I deliberately pick isEmpty and not isBlank. With isBlank, a title made only of whitespace would also hide the view, and that would change behaviour. The same import swap is happening in related classes such as SpocDisplayInfo, IntentItem and TtsNotification, and the remaining callers probably still need a look. A test should check three cases: a null attribution hides the view, an empty title hides it, and a title of just a space stays visible.